The fallback city code "1720100", used when no weather or warning location is saved, is written out separately in the messaging service, the splash screen and the top weather card. If it ever changes in one place, the push registration and the weather display could disagree. There should be one shared default.

Right now SpAppMessagingService reads SP_KEY_WARNING with a literal "1720100" default. That citycode is what onPostExecute writes back to prefs after a successful upload. SplashActivity does the same with the "WARNING" key when it builds the registration JSON. TopWeatherFragment repeats the literal three times for "WEATHER". A comment there even asks that the three copies be kept in step. Nothing ties any of these together, so a change to the default region would have to find every copy by hand.

I'll reference a single AppModel.WEATHER_POINT_DEFAULT in all of them. That constant probably still needs to be defined in AppModel, and the import needs adding wherever it is missing. I'm choosing a named constant in the model class over a helper on SpAppPref because the keys differ: "WARNING" and "WEATHER" hold different preferences that only share a fallback. The value stays "1720100", so behaviour shouldn't change. A test should check that a device with no saved city still sends and displays "1720100".